App and download states are passed around as bare numbers. 1 means downloaded, 2 downloading, 3 installed and 4 updatable. For download rows, 0 means in progress and 1 means paused. These numbers appear in the download list screen, the updatable list, the download button and the database adapter, and only scattered comments explain them. This makes the code hard to read and easy to break, for example by passing 2 where a paused flag was meant. Each state should have one named definition that every place uses, with no change to what is stored or shown.

Right now the download list builds its groups from getAppCursor(1) and getAppCursor(2). It tags each group with new Integer(1) or new Integer(2). It adds a placeholder group with value 1 so that downloading apps stay at position 1. It decides whether to send the stop intent by testing `2 == app.status`, and it refreshes the whole list when `1 == app.status`. The adapter, the updatable list and DownloadButton use the same numbers, plus 0 and 1 for the download table's own status column. Nothing ties these numbers together, so a reader has to trust the comments. The adapter has a second vocabulary for download rows that reuses the same digits with a different meaning, which makes mistakes easy.

I'll define named int constants on LocalAppBean, since the download list, the updatable list and DownloadButton already import it. AppStatusType covers the app states 1 to 4, and AppDownloadStatus covers the download-row states (in progress 0, paused 1). I'll keep them as static final ints instead of an enum. The values go straight into ContentValues, are compared against cursor ints, are passed through AppStateListener.onStateChanged as int, and are used as case labels in DownloadButton's switch. An enum would need conversions at every one of those points, and the switch needs compile-time constants. The values must stay exactly 1–4 and 0/1, because rows already stored in SQLite carry them.

This is a pure renaming, so behaviour must not move. In this file I only replace the status literals. The `0 == percent` check is a progress value, not a status, so it stays. The placeholder group keeps the downloaded value, because the group's position is what matters there. In DownloadButton, the intent extras `"status", 4` and `"status", 3` look like commands to the service, not app states, so I'll leave them. The same goes for the -2 passed to onStateChanged. Mixing those into the app-state type would mislabel them. Other callers of getAppCursor, getAppStatus and setDownloadStatus probably need the same treatment and still need a look.

A test should pin the constant values to the numbers already in the database, so that renumbering them later fails loudly. It should also check that getAppCursor with the downloading value still returns the download table rows, and with the updatable value the update table rows. A check on the download list should confirm that completed apps stay in group 0 and downloading apps in group 1, including when there are no completed apps.